The lyric views have private helpers named getCurrentData and getRealCurrentData. Despite the "get" prefix, they return nothing and only fill view state from the lyric data. The naming should reflect that they load state, consistently across every lyric view, so readers do not mistake them for accessors.

In TwoLineLyricView, initLyricData calls two private void methods. getCurrentData copies the sentence list from mLyricData into mAllSentences by casting to ArrayList, and getRealCurrentData rebuilds the real sentence list when isNewLyric says the sentences changed. Neither returns a value, so the getter-style names mislead. The same pair with the same names appears in KalaOKLyricView, OneLineLyricView, LyricView and LyricViewForScore, so renaming only one view would leave the family inconsistent.

I'll rename both methods to loadCurrentData and loadRealCurrentData and update every call site in each view. Behaviour stays exactly the same, including the existing comments about the ArrayList cast and keeping previous sentences on a null or empty split. The methods are private, so callers outside each class should not be affected, though I should still search for reflection or string references. No new test is needed beyond confirming the build compiles and the lyric rendering still behaves as before.